The page model class in the reader carries dead weight. It has a bookId field and accessors, but the only thing that sets it is the view's stamping step, which copies the value straight out of the ReadRecord it stores on the same page. Several getters and setters are never called: the note-mark list, the mark, the author, the read progress, the book start and end checks, the last-page check, and the ad-position setter. This unused surface makes the class harder to read and invites callers to depend on duplicated state. Trim it to what the reader actually uses, with no change in behaviour.

PageInfo currently holds a bookId alongside a ReadRecord. In SimpleReaderView.stamp, a copy of helper.getPosition() is made and stored with setReadRecord, and then setBookId is given record.getBookId() from that same copy. The book id is therefore stored twice on every stamped page. I'm dropping the field and its accessors. stamp then just stores the copied record. Anyone who needs the id can probably get it from getReadRecord(). I'll search the project for callers of getBookId on PageInfo before deleting it.

The same cleanup applies to the other accessors that have no callers: getNoteMarks, getMark, getBookAuthor, getReadProgress, isAtBookStart, isAtBookEnd, isLastPage and setAdPosition. I'm removing only the readers and keeping the fields and their setters. Pagination or ad code still writes noteMarks, mark, bookAuthor, readProgress, the book-edge flags and lastPageFlag, and I'd rather not touch that path. For the ad slot I keep getAdPosition and drop only the unused setter. Each removal needs a project-wide search first, including reflection or serialization uses, because removing a public method breaks any caller I miss at compile time or at runtime.

While I'm in SimpleReaderView, I'm also pulling the repeated selection-view setup into one private showSelectionView(PageInfo). That setup sets the page info, sets the text paint when helper is non-null, and makes the view visible, and it appears twice: in the YunYin redraw path and in selectLineAt. Both keep their own null checks before calling it. No behaviour should change. A test should check that a stamped page's getReadRecord() matches the helper's position as a separate copy. It should also check that a long press still shows the selection view and its menu.